The referral screens do not fit together. The binding classes for the referral dialog, the referral close dialog and the share screen look up their child views through a helper, `ViewBindings3`, that is not the standard view-binding one. The referral dialog's inflate path also names its layout through a different resource holder from the one the rest of the project uses. The referral fragment cannot sit on the non-generic `BaseFragment` it extends today. I want these screens to build against the stock androidx view-binding support, and the referral fragment to get typed binding access, progress display and error popups like the other screens.

Each binding's `bind` method walks a labelled `missingId` block. For every expected child it sets `id` to a `ResourceIds` value, casts the result of `ViewBindings3.findChildViewById(rootView, id)` to the widget type, and breaks out on null so that the failure names the first missing id. In `ReferralDialogBinding` that covers `btnRefferNow` through `tvWelcome`. `DialogReferralCloseBinding` checks `btnOK`, `imgDismissDialog` and `tvDescription` in nested ifs. `ShareAtomStoreBinding` uses the same break pattern. The inflate overload of `ReferralDialogBinding` inflates `LayoutResources.dialog_layout_referral` with `attachToParent` handled by hand.

The lookups go through `ViewBindings3`, which is probably not a class the view-binding artifact provides. The androidx library ships `androidx.viewbinding.ViewBindings` with the same `findChildViewById(View, int)` shape, and these files already import `androidx.viewbinding.ViewBinding`. So I import `ViewBindings` next to it and point every call at it. The cast, the id assignment order and the null checks stay as they are. The comment in the share binding says the order decides which id shows up in the message when several are missing, so reordering would change behaviour. I am only swapping the callee.

`ReferralDialogBinding`'s layout reference moves from `LayoutResources` to `LayoutIds3`, presumably because that is where `dialog_layout_referral` is actually declared. I still need to confirm that `LayoutIds3` holds that field and that no other binding still refers to `LayoutResources` for the same layout. The comment about passing the parent while not attaching still holds, since the call keeps `parent, false`.

The bigger need is the fragment side. `ReferralFragment` extends `BaseFragment<ReferralDialogBinding>`, but the project's `BaseFragment` name belongs to a non-generic class. So I am adding a separate generic base on `DialogFragment`. It owns a nullable `_binding` and exposes `binding` between `onCreateView` and `onDestroyView`. It asks subclasses for `createBinding`. It observes `getBaseViewModel()`'s progress and errors on `viewLifecycleOwner`, toggling `getContentView(requestId)` visibility and showing an `AlertDialog` for errors. It also offers `navController`, `navigateUp`, `showToast` and `showCommonPopup`. It extends `DialogFragment` so the same screen works in a nav graph or through `show()`.

For injection it does what Hilt's generated base would: in `onAttach` it casts `FragmentComponentManager(this).generatedComponent()` to an injector and calls `inject`. That injector interface has to exist and be wired into the component, and I still need to check that. The fragment's imports change with it. It drops `BaseApp` and the old base, swaps `ReferralAlertDialogBinding` for `DialogReferralCloseBinding` as the close dialog's binding, pulls in `SessionManager2` (probably for the own-number check), and imports `logTaggedText` through `AppLogger`.

There are a few edge cases. `binding` throws if it is touched after `onDestroyView`, so observers must stay on `viewLifecycleOwner`, which they do. A null progress is skipped. An error with no message still opens a popup with null title and text, which is worth noting. `DialogReferralCloseBinding` still casts the root to `RelativeLayout`, so its layout root must remain one.

A test should pin down these things. Binding each layout succeeds when all ids are present. Removing one child reports the first missing id in declared order. The referral fragment inflates, hides and shows the progress view for its request tag, and releases its binding on view destruction.